The practice comment list misbehaves in two ways. When a praise request finishes after the list has been refreshed, the like state and count are applied to whatever comment now sits at that row, which can be the wrong comment. Rows whose comment has no user keep the avatar, name and profile click left over from a recycled row, so they show and open someone else's profile. Praise results should only ever update the comment that was actually tapped, or be dropped if that comment is gone. Rows without a user should show no avatar, no name and no profile link.

Two problems sit in the adapter binding and in `setListPraiseUI`. In the bind callback, the avatar, nickname and header click listener are set only when `listBean.getUser()` is non-null. Nothing resets them otherwise. Because the recycler reuses holders, a row for a comment without a user keeps the previous occupant's `CHeaderView` data, nickname text and a click listener that jumps to `toUserDetailAct` for that earlier user. I'll add an else branch that makes `ivHeader` invisible, clears its click listener and sets the name to an empty string. The user branch then has to set the header back to visible, or a holder that was blanked once would stay blank.

The praise problem comes from the position. The star click passes `position` to `presnenter.commentStar`, and the presenter reports that same integer back through `setListPraiseUI` or `praiseErrUI`. The current guard only checks `position < adapter.getList().size()`. If a refresh replaces the list with the same or a larger size before the call returns, the guard passes. The code then sets `is_star` to `add` and adjusts `praise_num` by one on a different comment, and rebinds that row after 200 ms.

I could change the presenter contract to carry the comment id or the bean itself. That touches the presenter and the view interface, and I'd rather keep the change inside this activity. Instead I'll keep a map from the clicked position to the bean that was clicked, filled just before `commentStar` is called. On `setListPraiseUI` I remove the entry and look up that bean's current index in the adapter list with `indexOf`. If the bean is gone, `indexOf` gives -1 and the update is skipped. If it moved, the update and the delayed `notifyItemChanged` use the new index rather than the stale position. That is also why the delayed rebind should capture `index`, not `position`.

Edge cases. If there is no map entry for the position, I fall back to the old position-based behaviour, still bounded by the size check. `indexOf` relies on `ListBean.equals`. Whether that is identity or a field comparison still needs a look. With identity, a refresh that builds new bean objects drops the praise update even for the same comment. That errs on the side of not touching the wrong row, though the star state then comes from the server data instead. Two quick taps on the same row before the first reply simply overwrite the entry with the same bean. The `praiseErrUI` path also receives this position. Whether it should remove the map entry too, so it doesn't linger, still needs a look. A lingering entry is overwritten on the next click at that position anyway.

No other class needs to change for this. The additions are the `HashMap`/`Map` imports, the final field and the adjusted comment wording describing the new lookup.

A test should cover two cases. First, tap a star, replace the list with different comments of equal size before the reply, then deliver `setListPraiseUI`. No comment should change and no row should be notified. Second, after a refresh that shifts the tapped bean to another index, the update should land on that bean and notify its new index. For binding, bind a row with a user and then rebind the same holder with a null-user comment. The header should be invisible with no click listener and the name empty. Rebinding a user comment afterwards should make the header visible again.